The project page for a company's statistics, reached by tapping a company's bar, has no test. Its monthly bar chart must keep each bar above the name of the project it belongs to, with the best project first. If the bars and the names ever fall out of step, or the order changes, the chart would credit figures to the wrong project and nothing would catch it. I want a regression test that opens this page for a company and checks that the first monthly bar carries the right project's name and value.

The existing customer-service tests start the company-level statistics screens and wait until a BarChart has data. Nothing starts ManageStatisialProActivity, the per-company project view, even though its month chart pairs x-axis labels from a value formatter with entries from a separate data set. That pairing is the thing that can quietly break: a sort applied to the values but not to the labels, or the reverse, would still draw a chart that looks fine. So the test needs to check both sides at the same index, not just that data appeared.

I open the activity the way a tap on a company bar does: an Intent carrying com_id, companyname and from, started through TestSupport.start. The screen is a ViewPager, so I wait until it has a child and take the first page, then find chart1 inside it. A small helper that takes the from value keeps a later "year" or other variant cheap to add. This page probably loads data only for a logged-in user, so I call LoginSupport.login first; I still need to check what that helper sets up. I import RuntimeEnvironment to get the application context for the Intent.

The assertions pin index 0. The formatter should return "锦绣苑", and the first entry of the first data set should have y equal to 90, with a small float tolerance. Those expected values have to match what the test backend serves for company c1. I need to confirm in the fixtures that 锦绣苑 is the top project for the month, so that "best first" is really being tested and not just whatever order the data arrives in.